The subscription benefit item binding does not compile against the rest of the module. It refers to a subtitle view field that its generated base class does not appear to provide, and it types the view model's icon data with a text-description class other than the one the view model actually uses. Until this is fixed the subscription packets screen cannot be built, so benefit rows with their icon, title, stroke colour and subtitle cannot be shown. The binding should line up with the layout's view names and with the view model's real types, and should behave as before.

The binding class takes the bound views from its base, clears their tags in the constructor, and in `executeBindings` reads four observables from `SubscriptionBenefitItemViewModel`: `strokeColor`, `title`, `icon` and `tintedIcon`. Each one is registered in its own slot, and a flag in `mDirtyFlags` tracks each. The icon and tinted-icon paths declare their data as `StringDesc` from `ui.text`, in the `onFieldChange` casts, in the two `onChangeViewModel…` handlers and in the local variables of `executeBindings`. The subtitle view is reached as `txtSubtitleText`, both when its tag is cleared and when `WidgetBindingAdaptersKt.setTextValue` is called under the `0x34L` mask.

There are two mismatches. The view model declares `icon` and `tintedIcon` as `MutableObservableData<StringDesc?>`, and that `StringDesc` is probably the moko one, `dev.icerock.moko.resources.desc.StringDesc`. The binding's `ui.text.StringDesc` therefore does not match. The casts and generic local variables fail to compile, or at best fail at runtime. The other problem is the name: the base class probably exposes the subtitle view as `subtitleText`, following the layout id, so `txtSubtitleText` does not resolve. Nearby code has the same drift. The details binding now calls the Kotlin file class `ViewBindingAdaptersKt` in place of `ViewBindingAdapters`, and the view model now marks its observables `@JvmField` so that Java binding code can read them as plain fields.

I could rename the view in the layout to `txtSubtitleText`, or add a `ui.text.StringDesc` wrapper type. Both would spread the fix into other files and leave two competing text-description types in the project. The binding is the part out of step, so I change it to match. I fully qualify `dev.icerock.moko.resources.desc.StringDesc` everywhere the old type appears, so that it keeps the existing style of fully qualified names and needs no new import. I rename the two subtitle references to `subtitleText`.

The logic has to stay the same. That covers the slot numbers in `onFieldChange` (icon in 2, tinted icon in 3), the dirty bits `0x4L` and `0x8L` in the handlers, the `0x3fL` guard and the `0x34L` mask. I touch no flag arithmetic. I am only changing types and one field name. I do notice that under `0x34L` the subtitle is fed `viewModelIconGetValue`. Whether that pairing is right still needs a look, but it is a separate question from getting this class to build, and I leave it alone here.

Other things to check. `WidgetBindingAdaptersKt.setTextValue` must have an overload that accepts the moko `StringDesc`, otherwise the call will not resolve. Any other binding or adapter still importing `ui.text.StringDesc` for these observables should get the same treatment. The `@JvmField` annotations on the view model need to be in place so that field access from this Java class compiles. The base class should also be checked to confirm the field really is `subtitleText` and not another variant.

For tests, the main requirement is that the module compiles. Beyond that, a binding test should inflate the item, set a `SubscriptionBenefitItemViewModel`, and post a moko `StringDesc` into `icon` and `tintedIcon`. After `executePendingBindings`, it should assert that the subtitle view's text updates and that changing either observable marks the binding dirty and triggers a rebind. That fixes the casts and the field name as they are now, and guards against a later type swap.